The type of the memory-list section parameter is called MemoryTab2. That name says nothing about what it is and hints at a duplicate. Readers of the memory item, tab row, action and search code must guess what it means. The type should carry a clear, descriptive name everywhere it is used.

MemoryItemRestarter holds a `section` field typed as MemoryTab2 and takes one in its constructor. It then passes it back into ComposeNavCalls.MemoryItem with the other arguments. The same type shows up across the profile memory code: MemoryItemContent, the MemoryItemUi composable, ProfileTabRow and its restarter, showMemoryActions and ShowMemoryActionsBlock, ActionDispatcher's kind-3 path, and ProfileMemorySearchContent. The parameters are mostly named `section` or `tab`, though ActionDispatcher calls it `memoryTab` and ProfileMemorySearchContent calls it `searchState`. Only the type name is unclear.

I'll rename the type to MemorySection, matching how the fields already describe it. The rename changes no behaviour. Every field, constructor, cast and import that names the type has to move together. That includes the cast of `this.target` in ActionDispatcher and the unnamed import in ComposeNavCalls, or compilation breaks. Other references probably exist and still need a look. The compiler is the real check here, though a quick test that MemoryItem and ProfileTabRow still receive the section they were given is worth keeping.